The file still imports ShowPickerLambda from app.events and TimePickerLambda from app.ui2. Those declarations probably no longer live there, so the file fails to compile. Both names should point at the types that now provide them, and every existing use in the file should keep working unchanged.

The file refers to two callback types by the local names ShowPickerLambda and TimePickerLambda. They are imported from app.events and app.ui2. Those paths probably no longer resolve, since the types now appear to be DeferredAction in app.livestream and ActionHandler in app.ui2. If so, every reference to those names in the file fails to build. The file already uses import aliases in other places, such as EndDateRestart and AddFilterReference. So I will keep the old local names and alias the new types to them. That beats renaming each call site, because the body stays untouched and the edit stays confined to two import lines.

The aliasing only holds if DeferredAction and ActionHandler have the same shape the existing uses expect, meaning the same invocation signature or members. I still need to check that. Nearby imports like ViewModelActionReference stay as they are. A test should confirm the file compiles and that the picker and time-picker callbacks still fire as before.